When a price entered on the number pad goes into a sale's start-price field, the field shows the raw markup tags instead of the coin icons, such as the 金 and 银 item icons. Opening that field's form shows the tags in the Android text box too. The field should draw the icons, and the form should show the plain price. Confirming the form without editing should leave the field's marked-up text as it was.

Today TaskHelper keeps its text as a markup string and paints it with painter.drawText. Whatever tags the number pad puts in, such as the item-icon references, come out as literal characters. When the field opens its Android form, the TextItem is built straight from field.text, so the EditText shows the tags as well. The BatchApplyListener then copies getCurrentValue() back into the field on confirm, so the tags round-trip. If I strip them only in the form, confirming would overwrite the real markup with the plain text.

My plan is to render the text through TextLayout when setText runs, keep the resulting Image, and draw it with drawAligned. The plain drawText path stays for state 1 only, which is probably the masked or password style where markup makes no sense. The form gets a tag-stripped version, built by a regex that removes the closing-tag forms the markup uses. In BatchApplyListener I will skip setText when the current value still equals the field's original value, so an untouched form keeps the markup. An edited value still replaces it.

The test should sell with "100"/"0" and navigate up to the start-price field. It should assert that the form's EditText contains no "<". It should confirm with the form unchanged, paint the field into an 800×480 image, and check that a pixel from itemIcons[103] appears among the drawn pixels.